The mod's client setup handler is listening on the game event bus for every Event, so it runs again on each event posted there. The client initialisation keeps re-running and its handles keep being reassigned. Client setup should run once during mod loading, as part of client setup, and never be triggered by ordinary game-bus events. A test should lock this in.

Right now the constructor in HeroCoreApiMod calls MinecraftForge.EVENT_BUS.addListener(this::client_setup), and client_setup takes a plain Event. Forge infers the event type from the parameter, so the listener matches every event posted on the game bus. Each one re-runs TMIMain.init and, on the client, TMIMain::initClientHandle. The fix is to type the parameter as FMLClientSetupEvent and register it on the mod bus (bus) next to registerPackets, since that is where lifecycle events are fired. Once nothing takes Event, its import goes. I'm also dropping the separate EVENT_BUS.addListener for serverStart. It probably gets reached through the EVENT_BUS.register(this) call already, but I still need to check how serverStart is annotated before relying on that.

The test in ModLoadTest should prove two things. First, after load, InterfaceSetForClient.BoxBacktracking is non-null, which probably means initClientHandle ran during client setup. Second, it must not be set again afterwards. To check that, I save the handle, set the field to null, post a bare new Event() on MinecraftForge.EVENT_BUS, and assert it stays null. The test then restores the saved handle so later tests see the normal state.